Product rows in the favourites list do not reflect what the cart already holds. An item that is in the cart with a quantity of 3 shows no such count, and pressing plus does not build on the existing cart quantity. Favourites rows should show the cart quantity and step from it, as other product lists should.

Today the favourites test signs in with an empty cart, so it only proves that one plus press puts a single unit in the cart. That hides the real problem: a row probably starts its stepper at zero instead of at the cart line's quantity. When the cart already holds some of an item, the row looks empty and plus may reset the line rather than add to it. The fix has to seed each row's quantity from the cart, and probably the same for the category, explore and recently-viewed rows.

To pin this down, I seed the cart through the "cart/add_cart" endpoint with product 2 at qty 3 before MainActivity starts. I then assert that the white rose row's quantity text reads "3". After one click on plus, I wait for cartQty(2) to reach 4, which proves the stepper increments the existing line. The remove-from-favourites step and the empty-list check stay as they are.